This note group, and several sibling groups in other notes, refer to shared cache entries by names the shared cache does not seem to provide. Examples are a "connect row manager" return type and argument types, an empty action list, the accounts and saldo function types, the three field keys and an empty account key. Each group also spells them differently (emptyActionList, emptyActions and so on), so the groups probably do not build. They should use the entries the cache actually exposes, with one consistent set of names, so that the notes compile and share the same instances.

Today this group builds its button handler, the restrictions on 388/389/391 and 398/399/401, and the saldo expressions using Cache.PageFieldKeys members. These are connectRowManagerType, connectRowManagerArgTypes, accountsOnRowManagerType, saldoArgTypes, emptyActionList, amountField, saldoField and buttonField, plus Cache.DefaultValues.emptyAccountKey as the default expression for 391 and 401. The sibling groups use yet other spellings for what look like the same things: emptyActions, accountsFunType, accountsType, rowManagerArgTypes. That inconsistency across files suggests these descriptive names were never real members of the shared cache. The groups probably fail to compile against it, and even if some did resolve, they would not share instances.

The fix I'm making is to point every reference at the entries I believe the cache really holds. The BKFieldConnectToRowManager return type becomes tupleType169. Its argument types, which GetAccountsOnRowManager shares, become typeArr170. The GetAccountsOnRowManager return type becomes listType6. The saldo argument types become typeArr185. The empty else-branch of each ExprIf becomes exprArr18. The three sub-node keys become fieldKey401, fieldKey403 and fieldKey66. The default account value comes from Cache.FieldTable.guidF62E50781, a different nested class from the one the other entries live in. The names themselves are unclear in meaning, so before relying on them I still need to confirm in the cache that each has the type its call site expects. Tuple versus list matters here, because LocBind 3 unpacks the connect result into locals.

I considered adding the descriptive names to the cache as aliases instead. That would leave two names for each entry and would not settle which of the current spellings wins, so the siblings would keep drifting. Using the cache's own names in every group gives one vocabulary, and one shared instance per type descriptor and per empty array.

Some details need care. exprArr18 has to be an empty Expr array, because every place it is used is the do-nothing branch of an ExprIf. Since it is shared, nothing may mutate it. typeArr185 must match the signature of the saldo lookup, which differs from the connect and accounts signatures that share typeArr170. guidF62E50781 has to be the same empty account key that 391 and 401 defaulted to before. Their restrictions call GetAccountsOnRowManager and then set 389 or 399 to 1 to arm a single saldo fetch, so a different default would change what gets fetched on first use. The sub-node order and ids stay the same: amount at 386, saldo at 396 and the button at 406, built by buildRef in array order. Only the keys change, and fieldKey401 must be the amount key, fieldKey403 the saldo key and fieldKey66 the button key.

Other files need the same treatment. The BNOTE480 Group3 and Group29 groups and BNOTE535 Group10 use the same connect and accounts calls and empty action lists under their own spellings. They move to tupleType169, typeArr170, listType6 and exprArr18 as well. Any further groups using the old names should be converted the same way, so that no reference to the old members is left.

A test should first pin down that the project builds and that this group constructs with exactly three sub-nodes carrying the expected keys. It should check that 391 and 401 start at the empty account key. It should check that a change to 391 runs GetAccountsOnRowManager, sets 389 to 1, and produces one saldo fetch into 392 before 389 returns to 0, with the mirror behaviour for 401, 399 and 402. Finally, it should check that the false branches still do nothing.